The ID card image builder names its working bitmap `bimp` in both the front-side and back-side rendering methods. The name is unclear and makes the drawing code harder to read. I want it given a plain, descriptive name in both places. This fits a wider cleanup of misleading local names across the card readers and image utilities. Rendering output must not change at all.

In `IdCardImageMaker`, each render method opens a template asset ("on.jpg" for the front, "off.jpg" for the back) and decodes it. It copies the result into a mutable ARGB_8888 bitmap held in `bimp`, wraps that in a `Canvas`, draws text (and, on the front, the avatar from `IDImageUtil.dealIDImage`), and returns `bimp`. The name is unclear and says nothing about what the variable holds. I'm renaming it to `image` in both methods: at the `copy` call, at the `Canvas` construction, and at the return. A name like `mutable` or `canvasBitmap` could fit too, but `image` matches what the method hands back and reads naturally next to `avatarImg`. `bitmap` is already taken by the decoded original, so it isn't available.

This is a local-variable rename only. Coordinates, text sizes, paint flags and the returned object stay the same. Nothing outside the method can see the name, so no callers need updating. The only risk is shadowing or a collision, and neither method has another local called `image`. The related renames elsewhere (`imsi`→`mobile`, `sencod`→`second`, `stringend`→`cardNum`, `dirPath`→`wltPath`) are also name-only. A render test comparing both sides' output bitmaps before and after should find them pixel-identical.